The custom views read their XML attributes by raw position in the styleable, not by attribute. If the styleable's attributes are reordered or a new one is added, fonts, labels, icons or menu ids get the wrong value with no error. The views should read each attribute by its identity, so layouts keep working when the styleable changes.

BaseTextView pulls the font name with attributes.getString(0) from BaseTextViewAttrs. A comment ties that index to BaseEditText, which reads the same index. The link holds only because both happen to use position 0. CustomWheelPicker and MenuBottomItem do the same with positions 0–2. CustomWheelPicker's own comment admits that reordering the styleable changes what each index means. The cause is the hard-coded index itself. The generated R.styleable.<Name>_<attr> constants resolve to the correct position whatever the order, so I use those everywhere. I'll use BaseTextViewAttrs_customFont here and in BaseEditText, wpCancelText/wpDoneText/wpFont and mbIcon/mbLabel/mbMenuId in the others. I'll also drop the index-order comments, since they stop being true.

Defaults stay as they are. A missing font is still null and falls to the light face. A missing menu id is still 0, and a missing icon still -1. I should check that the attribute names in the attrs XML match these constants. A test could inflate each view with each attribute set separately and check the right field receives it.